The share dialog no longer builds because the study display panel's accessors and the page-enabling task classes have been renamed across the viewer. The dialog must be updated to use the current names, so sharing still opens and toggles its account and encryption pages as before.

Right now the dialog's constructor reads the study through `display.getStudy()`. `setAccountEnabled` schedules `EnableAccountPageTask`, and `setEncryptionEnabled` schedules `EnableEncryptionPageTask`, both through `GUIUtil.runOnEventThread(..., false)`. The rest of the viewer is moving to a new naming. Callers in the main window, pan tool and study actions now call `getHangingProtocol()` on `StudyDisplayPanel`, which still hands back a `Study`. So this file has to follow, or it stops compiling. The fix is purely mechanical: swap in `getHangingProtocol()`, `EnableEspAccountPageTask` and `EnableDbAccountPageTask`. The local `Study study` variable and the way `shareOptions` is set up stay as they are.

Why the encryption setter pairs with a task named for a DB account page is unclear. I still need to check that this task really enables the encryption page, so the behaviour doesn't quietly shift. The unlock and refresh paths keep their current tasks. A test should open the dialog from a display panel and assert that it picks up the panel's study. It should also assert that each setter enables or disables the intended page on the event thread.